When a fragment's error handling detects an expired login, it shows a non-cancelable "登录失效" dialog, but what the confirm button does is unclear. The listener it uses has an odd name and its behavior is not readable in this class. Pressing the button should close the dialog, log the user out and restart the app, and this has to work even if the fragment has already detached from its activity when the user taps it.

In MVPBaseFragment's error path, the login-expired case builds an RsDialog with the title "登录失效", hides the negative button, marks the dialog non-cancelable and sets the positive listener to an instance of MVPBaseFragment$1. That name is unclear, and nothing in this class spells out what the button does. Since the dialog cannot be cancelled, the positive button is the user's only way out, so its behavior must be explicit. I will replace it with a named static nested class, LoginExpiredListener, that implements RsDialog.OnClickListener, keeps a reference to the fragment, and in onClick dismisses the dialog, calls fragment.userManager.logout() and then restarts the app.

The tricky part is the Context used for the restart. It is tempting to use getActivity(), but the fragment may have detached by the time the user presses the button, and getActivity() would then return null. The dialog's own context is still valid at that point, so I pass dialog.getContext() to AppUtils.restartApp. That method probably has to be added or checked in AppUtils, and the new import is needed here. A test should press the positive button with the fragment detached and confirm three things: the dialog is dismissed, logout is called once, and the restart runs with the dialog's context and does not crash.